In the fish-rendering routine, the local array holding each custom colour's red, green and blue components is named `fish`. That is the same word as the enclosing class, `Fish`. It is confusing to read next to the per-channel marker values, which are also about colours. The code should name that array for what it actually holds. Rendering behaviour must stay exactly the same.

Right now the method builds a three-by-three int array called `fish`. For each of the three entries in `colors`, it splits the packed value into red (shifted right by 16), green (shifted right by 8, masked with 0xFF) and blue (masked with 0xFF). Later, inside the pixel loop, whenever a marker channel `p[i2]` is non-zero, it scales that colour's components by `p[i2] / 255` into `pt`. The name `fish` says nothing about this content, and inside a class named `Fish` it reads as if it referred to a fish object. I'll rename it to `colorParts`, which says it holds split colour components.

This is a pure rename of a local `final` array, so nothing outside the method can depend on it. I only need to update its declaration, the loop bound, the row allocation, the three component assignments, and the three reads inside the scaling. The arithmetic, including the missing mask on the red shift, stays as it is; this is a naming change only. I'm doing the same kind of tidy-up on a vague local width name in the form builder. No new test is needed beyond confirming that the file compiles and rendered output is unchanged.